The text field value decoder crashes when it receives null, the "__NULL__" marker, a non-string value or JSON it cannot decode, even though its own comment says these cases become null. It should return null for them without throwing, so missing or bad stored values do not crash the app.

The decoder already works out a nullable result. Null or "__NULL__" give null, and the comment says non-string input and undecodable JSON also end up as null. Then it casts that result to a non-null SerializableTextFieldValue, both in the function type it implements and in invoke's return type. Whenever decoding yields null, that cast throws. So the graceful fallback the comment promises turns into an exception. Adding a default value or throwing a clearer error would both break the null contract the comment describes. The honest fix is to make the function type and the return type nullable and return the decoded value as it is.

Callers that take this as a (Any?) -> SerializableTextFieldValue will now get a nullable result. They probably need a look to check they accept SerializableTextFieldValue? and handle null. Tests should feed in null, "__NULL__", a non-string value and malformed JSON and expect null with no exception. A valid JSON string should still decode to the expected value.